The Gson models across the network and persistence layers import SerializedName under the unclear alias b_2. That makes every annotation hard to read and search for. Each model should use the plain SerializedName name. The JSON keys and field behaviour must stay the same.

LocalAddress imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five properties with @b_2. The same alias shows up in many other models: NetworkFee, NetworkMyOrder, NetworkArea, the auth request classes, LocalImage and more. Some use @field:b_2 and some use the bare @b_2. The alias adds nothing, and it hides which annotation is in use from anyone reading or grepping the code. The fix is to drop the "as b_2" alias and write @SerializedName everywhere. I could also consolidate on one use-site target, but that changes where the annotation lands, so each class keeps its current form. That means @field: stays where it already is, and bare use stays bare.

The serialized key strings, like "addressId" and "zipcode", must stay exactly as they are. The hand-written equals in LocalAddress is untouched. Other files that still use the alias need the same treatment, and a project-wide search for b_2 should find them. A round-trip test is worthwhile: serialize and deserialize LocalAddress and a few network models through Gson, and check the keys and values. That confirms nothing about the wire format moved.